The equipment lift analyzer repeats the same Minecraft class names and descriptors as string literals all over the file: ItemStack, LivingEntity, Inventory and the EquipmentSlot descriptor. The consumer transformer likewise copies the runtime helper's class name into every emitted static call. A typo in any one copy would quietly stop a bytecode pattern from matching, and a rename means hunting down every copy. The analyzer and the transformer should share single definitions for these names, with no change in what the analyzer matches or what the transformer emits. One small piece of redundant code should be tidied along the way.

Right now the analyzer compares owners, descriptors and CHECKCAST targets against hand-written literals. "net/minecraft/world/item/ItemStack" shows up in isPureItemStackGuardCall, isItemGetter, the fold and direct-read matchers, the armor loop's cast skip, the tainted-local type check, and the allowed-call whitelist. "net/minecraft/world/entity/player/Inventory" shows up in the inventory read checks and the armor field source scan. The LivingEntity internal name appears in the getAttribute match and in isEquipmentOwnerEntityType. The EquipmentSlot descriptor appears in the slot argument check, the slot-source predicate and isEquipmentSlotField. Over in EquipmentConsumerTransformer, every INVOKESTATIC into the runtime spells out the full EquipmentLiftRuntime internal name.

Nothing is broken today. The risk is upkeep: these strings must match exactly, and a mismatch turns a working lift into a silent non-match, not an error. I want one named constant for each name, ITEM_STACK, INVENTORY, LIVING_ENTITY and EQUIPMENT_SLOT, used at every site. The transformer should read EquipmentLiftAnalyzer.RUNTIME_OWNER so the runtime class name lives in one place. I still need to check whether these constants are already declared in the analyzer or need adding, and RUNTIME_OWNER must be visible to the transformer, which is in the same package by the unqualified reference.

Forms matter here. ITEM_STACK, INVENTORY and LIVING_ENTITY have to be internal names, slash-separated with no L prefix. They are compared against MethodInsnNode.owner and FieldInsnNode.owner, against the TypeInsnNode desc of a CHECKCAST, and passed to Type.getObjectType, and all of those take internal names. EQUIPMENT_SLOT is different: every place I put it compares against a field descriptor or Type.getDescriptor(), so it must be the "L...;" descriptor form. That is why isEquipmentSlotField keeps its owner literal "net/minecraft/world/entity/EquipmentSlot" while only its desc check uses the constant. Swapping in the descriptor constant for the owner would quietly break the match. Player, ServerPlayer, NonNullList and the longer method descriptors such as "()Lnet/minecraft/world/item/Item;" stay as literals for now. Folding those in is a wider change, and mixing forms carelessly is exactly the mistake I want to avoid.

I'm choosing plain static final strings over going through Type objects everywhere because the comparisons are already string equality on ASM node fields. Wrapping them would add allocation and noise for no gain. Building descriptors by concatenation at each site would also reintroduce the scattering. The constants become compile-time string constants, so the emitted bytecode and matching behaviour stay the same.

While I'm in the predicate-runtime helper, the switch over terminal.desc assigns to a local named runtime and returns it on the next line. I'll return the switch expression directly. Its cases, including default -> null, stay exactly as they are, so a non-matching "is" overload still yields null.

For verification, the existing analyzer and transformer tests should pass unchanged, since the goal is identical matching and identical emitted calls. It is worth pinning down the exact values: ITEM_STACK equals "net/minecraft/world/item/ItemStack", EQUIPMENT_SLOT equals "Lnet/minecraft/world/entity/EquipmentSlot;", and RUNTIME_OWNER equals the runtime's internal name. A form mix-up would then fail loudly. A transformer test should also assert that the rewritten INVOKESTATIC owner is the runtime class, and an analyzer case with a CHECKCAST ItemStack in the armor loop header should still be accepted.